The Javadoc comments on the tests in GameFlowTest, HomeTest and probably other test classes begin with "Job 7:", "Job 9:", "Rules of job 10:" and similar labels. These numbers point to a job list that someone reading the test code cannot see, so they mean nothing to a new maintainer and will go stale as that list changes. Each comment should describe only the behaviour the test checks, in a sentence that makes sense without any outside numbering. Test code and assertions stay as they are.

Each test here has a one-line Javadoc that begins with a job label and then describes the behaviour. In this file, hintMarksValidMoveAndSpendsOne is "Job 7". backAsksToQuit and timerModePausesResumesAndTimesOut are both "Job 9". gameOverShowsResultAndActions is "Job 10". ribbonAndEnhanceButtonRules is "Rules of job 10". leavingSavesAndResumeRestores is "Job 11". shareButtonSendsImage is "Job 3 (game part)". HomeTest uses the same labels, with Job 1, Job 2 and Job 3. The numbering refers to a planning list outside the code. A reader cannot look it up, and the same number shows up in two files, which adds to the confusion. The text after each label already says what is verified, so the label carries no information a reader can use.

My approach is to remove the prefix and keep the description, capitalising the first word where it is now lowercase, as with "timer mode" and "game over". Two comments need more than deleting the label. "Rules of job 10:" becomes "Game-over rules:" so the sentence still says what the rules are about. "Job 3 (game part):" has to drop the parenthetical, because that phrase only made sense next to the home-screen share test. The new wording, "The game's share button…", already tells the two share tests apart. I considered replacing the numbers with named categories or moving the mapping into a README. I chose not to: the test method names and the descriptions already group the behaviour well enough, and a second index would drift out of date in the same way.

Scope: only the comments change. Method names, @Test annotations and test bodies stay as they are, so test behaviour cannot change. I keep the other content of each description unchanged, including details such as "needs 12 game overs", "Yes gives 3" and "every 8th exit", so no documented rule is lost. The same cleanup applies to HomeTest, and probably to other test classes that use the numbering, which I still need to search for so that no "Job N" remains.

No new test is needed, since nothing executable changes. The check is that the test sources compile and the existing suite passes as before. A search of the test tree for "Job " and "job " should return nothing once the work is done.